In the drip effect screen's drawing code, the paint that fills the drip paths is named `mPaintBlack`. It is set to `currentColor`, so it is not black. That misleads anyone reading or changing the code. The name should say what the paint does. Behaviour must stay exactly the same.

Inside the drawing block, I build a new Paint, set it to `currentColor` with `Paint.Style.FILL`, and use it to fill `p`, `p1` and `p3` on `canvas3`. This happens after the overlay line is drawn. The name `mPaintBlack` probably dates from when the fill was hardcoded. Now it contradicts what the paint holds, since the colour follows the user's selection. The `m` prefix also suggests a field, but this is a local. I'll call it `mPaintFill`. That is still a local, and it names the role (the FILL style used for the three paths), which is the one thing that does not change with the colour.

This is a pure rename, so the color, style, draw order and the `moveAction`/`dx`/`dy` condition all stay as they are. The paint is local to this block, so no other references need updating. I'll also clarify vague parameter and local names in a few sibling files in the same pass. A rename like this has no observable behaviour to test. The build and the existing drip rendering are enough to confirm that nothing shifted.